Several things go wrong around the main screen. Rotating the device while a score sheet or player dialog is open loses state: the game-over label, which score the sheet edits, and edits or win changes in the player dialog. While a game stays over, every further score edit or threshold change adds another win to the same player. A saved game that lists a player who has since been removed cannot be launched at all. The victory sound's player is never released. Wins should be counted once per game end, and rotation should keep what the user was doing.

The screen keeps three pieces of state in plain fields: currentPlayerPosition and currentScorePosition, which say where an open score sheet reports its result, and isGameOver, which drives the game-over label versus the normal label. None of them survive activity re-creation. After a rotation the sheet comes back but reports to a default position, and the label is wrong until something triggers checkFinishGame again. I will write all three into the saved instance state and read them back early in onCreate. On restore I also set the visibility of text_view_game_over_MA and text_view_label_MA directly, so the screen looks right before any game logic runs.

The win-count problem is in checkFinishGame. It resets isGameOver to false and then, for every enabled player at or above game_over_value_key, sets it true and adds a win. Because it runs after every score edit or threshold change, a game that stays over keeps adding wins. The fix I prefer is to note whether the game was already over before the check and to add wins only when it wasn't. Keeping a separate "already counted" flag per player is another option, but that would need storage and resetting. The existing isGameOver field already marks the transition. This means players who cross the threshold together on the transition each get a win. It also means a score removal that ends the game-over state, followed by crossing again, counts again. Restoring isGameOver on rotation matters here too, or a re-created screen could count the same win a second time.

Loading a saved game calls first on the player list for each saved id, and that throws when the player was removed. I will switch to firstOrNull so an unknown id is skipped. The rest of that loop still needs a look to confirm it really skips a null player instead of tripping on it later. In onDestroy the MediaPlayer is only stopped. I will release it after stopping. onCreate builds a fresh one, so a re-created screen is unaffected.

Other pieces have to move with this. EditPlayerDialog currently re-reads color, default-colour and win value from its arguments on each view creation, so rotation drops edits. It should prefer saved state and save those values. The score sheet needs to keep its existingValue across re-creation. It should also take its global layout listener off the activity window in onDestroyView, because otherwise each re-created sheet adds another listener.

Tests should re-create the activity through the Robolectric controller. One should check that incrementing wins in the rebuilt player dialog continues from the stored count. Another should check that the score sheet, after re-creation, still replaces the right score. It should also leave the window's global layout listener count back where it started once the sheet closes. A third should confirm that repeated edits during a finished game leave winCount unchanged.